The shared helper object used across the app, and its methods, carry single-letter names such as b_2, G, I and y. When ShareClickListener parses the PDP share flag, parses the link TTL or logs the share analytics event, a reader cannot tell what is being called without opening the helper. The helper and its methods should get descriptive names, and every caller should be updated to match. Behaviour must not change. The goal is to make share-link code and the other callers readable and safe to maintain.

The share listener uses the helper in three places. It calls b_2.G(0, …) on the isPDPShareEnabled string to choose between a Firebase short link (1), a backend-created link (2) or sharing nothing. It calls b_2.I(pdpTtl, 31556952000L) to get the TTL in milliseconds. It calls b_2.y(context, null, null, …) to log the share event. From the helper's own docs, G is "trimmed value as Int or default", I is the Long version, and y forwards to x with a defaults mask. I am renaming the object to SharedHelpers and its members to toIntOrDefault, toLongOrDefault and logEventWithMask. These names say what the calls do, where a comment at each call site would only repeat what the helper already documents. I'm keeping the argument order exactly as it is, including the odd default-first order of the Int parser, so call sites only change names. Reordering parameters across many callers would risk silent swaps between the two arguments.

Every importer of com.google.android.play.core.appupdate.b_2 has to switch to the new name. That includes ActionRunner, SaveForLaterTooltipTask and probably other files, and I'll search the project for the rest. Java callers through @JvmStatic/@JvmOverloads need checking too. The package stays the same. A test should pin down that toIntOrDefault returns 0 for "" or null and parses " 2 " to 2. It should also check that toLongOrDefault falls back to 31556952000 for a non-numeric TTL. Finally, logEventWithMask should still treat mask 0 or bit 64 as the nudge flag.